The class tests do not check what happens when a user class method throws at run time. A statement such as executing a static method that divides by zero should fail with the dedicated method-exception error code, not a generic one, and nothing guards this today. The fixture's instance method is also named `sum`, which is easy to confuse with the SQL aggregate of the same name. The test also pins a numeric code for dropping an already-dropped class, which is not what this suite is meant to check. Please tighten the tests accordingly.

The test compiles a small `Point` class from source. It has public fields `x` and `y`, an instance method `sum`, a mutator `move`, and a static `plus`. The SQL-level tests call `plus` through `execute`, `{? = call ...}` and `{call ...}`. The interpreter-level test builds `StackInvoke` entries that look up `sum` by reflection and checks the values 7 and 17 it returns. Every method the fixture offers succeeds, so no path exercises a Java exception thrown from inside a user method.

I want a test that pins how such an exception surfaces. I will add a static `ratio(int a, int b)` that returns `a / b`. Calling it with a zero divisor raises an `ArithmeticException` inside the user code. Reusing `plus` cannot do this, because it can never fail. Throwing from a constructor would test a different path from the `execute` path the other static calls already use. I will assert that `error(c, "execute point.ratio(1, 0)")` returns `DBException.DBMETHODEXCEPTION`. Naming the constant rather than a literal number keeps the test readable and ties it to the error catalogue, which is why `DBException` needs importing. I should still confirm that the invocation code really maps a thrown target exception to that constant. I have not checked that it does not lump it in with a generic failure.

Next, I will rename `sum` to `total`. A method called `sum` sits awkwardly next to the `SUM` aggregate, and it could be confused with it in SQL text. The rename has to cover the source string and all three `getMethod("sum", ...)` lookups. Otherwise `getMethod` throws `NoSuchMethodException` and the interpreter test fails for an unrelated reason. The expected results stay 7 and 17, because the body `x + y` does not change.

I will drop the assertion that a second `drop class point` yields error 1. That bare code checks something this suite does not intend to fix. The following `c.commit()` and reconnect still run as before, so the rest of the test keeps its shape. If repeated drops need coverage, that belongs in a test that names the expected code properly.

The new assertion should pin a few things. The division by zero must not escape as an uncaught Java exception through `error`. The code returned must be exactly the method-exception constant. The connection must stay usable afterwards, which the following `c.commit()` and `c.close(false, false)` partly confirm.